The API tests for the student package keep pulling requests apart by hand. Each one reaches into `request().requestUrl!!` and builds its own string from `encodedPath` and a few `queryParameter` calls, or compares maps of parameters. The result is noisy, and every test states its expectations in a different shape. Many test files also list the event, model and assert imports one by one. I want one compact way for a test to say "this request hit this path with these query values" and shorter imports, so the tests read alike and are easier to extend.

In this vault sync test, the first sync test checks only `encodedPath` against "/api/v2/students/s1/vault". It never checks the page size it passed, which is 20. The reported-questions test builds "type skip limit" from three `queryParameter` calls in a `run` block. It then checks the second request's raw path against ".../vault/qids?type=reportedQuestion". The save test uses `readUtf8().contains(...)`. The other fetcher tests in the package repeat the same `requestUrl!!` pattern. So the need is consistency, not a bug in the fetchers.

I want a shared helper, probably on `ApiTest`, that takes the next request. It returns the encoded path followed by the values of the named query parameters, joined by spaces. With no names, it returns just the path. That one assertion covers both path and parameters, which the old path-only checks missed. For example, the first sync test now pins "/api/v2/students/s1/vault 20" via `limit`. The reported-questions check becomes path plus `type`, so "/api/v2/students/s1/vault reportedQuestion". I should still look at what the helper prints for a missing parameter, so that a dropped parameter fails loudly. A map-based helper was an option, but one string is easier to read in a failure message. I'm tidying the body check to Kotlin's `in` and collapsing the imports to wildcards for `models.events`, `models.misc` and `org.junit.Assert`. I keep the explicit `EventReportedQuestionsList` import, since it lives in a subpackage.

Each call to the helper consumes a request, just like `request()`. So the order of the assertions has to match the order the requests were sent, which matters in the reported-questions test. The same rewrite applies to the course tests, auth and profile tests. The `request().path` checks that look at the encoded query string stay where they are, except the one in the profile fetch test, which goes.